The accessor methods in EncodedAlgorithmSpec (algorithm, mode, keySize, transformation, blockSize, provider, tagSize) and the private decode routine are cluttered with local variables such as `zero` and `ignored`. Each is assigned `2 % 2` and never read. They add noise, draw unused-variable warnings from compilers and linters, and make the class harder to read. Please remove these dead locals so the code is cleaner and the warnings go away. The methods must return exactly what they return today, and the flowSeed/flowState and decodeSeed/decodeState counters must update exactly as they do now.

Each public accessor in this class starts by declaring `int zero = 2 % 2;`. It then adds a constant to one of the static counters, flowSeed or flowState, stores the result modulo 128 in the other counter, and tests the parity in an if with an empty body. The private decode method declares the same `zero` local inside its try block, right after `Object source = input;`. Deeper inside decode, two more locals named `ignored` get the same `2 % 2` value: one right after the branch that updates decodeSeed from decodeState + 39, and one in the path that XORs `plain[position]` with 0x359a and then does `continue`. None of these variables is read anywhere.

That makes them dead stores. `2 % 2` is a compile-time constant with no side effects, so deleting the declarations cannot change any return value, exception, or counter update. I only need to confirm each name has no later use in its scope. The names are local, and the `zero` and `ignored` declarations sit in separate methods or blocks, so this is a quick scan per site.

One option is to also delete the empty `if (step % 2 != 0) {}` checks and the counter arithmetic, since they look just as pointless. I'm not doing that. The counters are static fields shared across methods and written on every call, so removing those updates would change observable state that other code may depend on. This task is only about unused locals, so the counter logic stays exactly as it is. In decode I also leave the control flow alone: the XOR step, the `position++`, the `continue`, and the rectangle-swap else branch all keep their current order.

Other files in the project probably contain the same pattern and get the same cleanup separately. This class needs no other change. A test should confirm that every accessor returns the same algorithm, mode, transformation, provider, and sizes as before. It should also confirm that decode produces the same output for known inputs, and that flowSeed and flowState reach the same values after a fixed sequence of calls, so the refactor is proven to change no behavior.